When the query file contains no query or can't be read, the program carries on with nothing to work with. It should stop right away with a clear error message naming the query file and exit with a failure status. Then users see what went wrong instead of a confusing later failure.

In main, the three file arguments are read in turn. The two rules files go through getRules, and per the comment a rules file that fails to parse gives an empty rule list. The query comes from getQuery(args[2]), and it is printed and used straight away. I'm inferring that getQuery returns null when the file has no parsable query; I need to check that in getQuery. If so, the program prints "null" and then probably fails later with a NullPointerException deep in the chase, far from the real cause. An empty rule list is a workable input, but a missing query is not.

I'll check for null right after getQuery. On null I'll write "No query in " plus the file name to standard error and call System.exit(1), so the run fails clearly and early. I'm not reworking getQuery to throw, because the rules path already signals failure through its return value. The comment needs updating to say that only rules files yield an empty list. A test should feed an empty query file and check the message and the non-zero exit code.